On the craftsman manual details screen, the toolbar title does not fade in smoothly as the page scrolls. Once scrolling starts, it jumps to fully visible instead of fading in step with the toolbar background. The title should fade in proportionally through the transition zone and be fully opaque both at the top and once fully scrolled.

In the scroll listener, the middle branch computes `alpha` as an int from 0 to 255, from scrollY over height. That value works for the drawable's `setAlpha`, but it is also passed to `publicToolbarTitle.setAlpha`. A View's alpha is a float from 0 to 1, so almost any nonzero scroll value makes the title fully opaque, and the fade never happens. The fix is to pass `alpha / 255f` to the title, so the title and the background fade together from the same value.

Because the title's alpha now really changes in the middle branch, the other two branches must reset it. Otherwise a fast fling could leave the title semi-transparent at the top or after full scroll. So both the `scrollY <= 0` branch and the fully scrolled branch set the title alpha to 1f, next to the existing text color changes. A test should check that the title alpha is about 0.5 at half the height and exactly 1 at both ends.